When a page's element throws, the server answers 500, but the exception does not land in the log file that the configuration folder's logging-config.xml names. Anyone debugging a failing page has nowhere to find the trace. The configured logging (log file and levels) should take effect in the running server, so a failing page leaves its exception, message included, in that log. This should be covered by a test on the seed database that drives CatalogManager's row commands the way the existing tests do.

The row tests already add ElementCatalog and SiteCatalog rows through CatalogManager's multipart posts and then request pages. What the tests never check is where an element's exception goes. The start listener now reads the configuration folder's logging-config.xml, once per JVM, and the test harness copies that file next to its wcs_properties.json copy. So the trace should reach the file that the configuration names. I want a test that proves the whole path from a throwing page to that file.

I will register a Groovy element, Test/Boom, that throws an IllegalStateException whose message includes ics.GetVar('n'). Then I add a live SiteCatalog row that points to it. The request carries n set to System.nanoTime(). That makes the message unique, so text left in the log by an earlier run or another test cannot satisfy the assertion. The test first asserts the 500 status, then reads the log file as UTF-8 and looks for "IllegalStateException: boom " followed by n.

I will not hard-code logs/sites.log. I will ask SitesODLHandlerFactory.getSitesLogFilePath() for the path. That way the test follows whatever file the handler actually writes to, not an assumption about the working directory. One risk still needs a look: the handler may buffer its output. If it does not flush before the response returns, the read could miss the line. I also need the imports for Files and Paths and for the factory.